The QR scanner's overlay subclass that supplies colours, the scan tip and the framing rectangle no longer fits the foreground view it extends. It reads resources through a field named `pv`, gets the frame from an unclear `e.hu()` call, converts dp with a camera utility, and overrides a method called `jW`. The base view and the camera manager now have readable names, so the overlay should build against them. Its dp conversion should use the same density helper as the image pickers. The scan screen must look as it does today.

This class only answers questions for the drawing view. It gives colours for the frame line, the mask, the points and the result, plus the scan text and its size and position, and it returns the framing rectangle. Today every resource lookup goes through `pv`, the rectangle comes from `e.hu().getPreviewFramingRect()`, and the text's top is the frame bottom plus `CameraUtils.dip2px(context, 30.0F)`. The base `QrCodeForegroundView` now keeps its `Resources` in a protected field named `res`. It declares the toggle for marking possible code points as `showResultPoints()`, so the old `pv` references and the `jW()` override no longer line up with the base class.

The fix is mostly renaming at the call sites. Every `pv.getColor`, `getString` and `getDimension` becomes a call on `res`. The frame comes from `CameraManager.get()`, which is the readable entry point the card scan presenter also uses. The dp conversion moves to `DensityUtils.dip2px`, the same helper the image and picture choosers are switching to, so the app has one density helper. I could add a local `pv` alias, but that would keep the unclear name alive. Using the base field directly is simpler.

Behaviour has to stay the same. `showResultPoints()` still returns false, so the base `onDraw` paints the moving scan line in the frame-line colour rather than the point colour. The text still sits 30 dp below the frame's bottom edge. The base view calls `getPreviewFramingRect()` on every draw. I want to check that `CameraManager.get()` is initialised before the overlay first draws, because a null manager there would crash where the old call may not have. I also need to make sure `DensityUtils.dip2px` accepts a float and returns an int, so the sum still types as the old one did. The import of `CameraUtils` and the `com.google.zxing.c` package go away here. Any other users of them probably need the same treatment.

A test should check that `getScanTextTop()` equals the frame's bottom plus 30 dp converted at the device density. It should check that `showResultPoints()` is false. It should also check that the colour and string getters resolve the same resource IDs through `res` as before.